The building record loader still points at the old entity packages and at the old overloaded Time.toMillis helpers. With the entity types moved and the time conversions renamed by their units, this file no longer compiles. It needs to line up with the current package layout. Build and repair durations must keep giving the same milliseconds. The building enum must still be looked up by name when a record is configured, so building data loads as before.

Right now this record imports BuildingType and TroopType from the data.entity package, plus a Building enum from data.entity.building. Its duration getters call Time.toMillis: four arguments for build time (days, hours, minutes, seconds) and two for repair time (minutes, seconds). Those packages and overloads are being replaced across the project. The army and hero records now take BuildingType from the entity package, and they call Time.secondsToMillis and Time.hoursToMillis. So this file has to follow, or it won't compile.

For build time, the unit-named helper daysHoursMinutesSecondsToMillis fits the four columns directly. For repair time I'd rather not add another two-argument overload. I can call the same helper with zero days and zero hours, which gives the same value as before and keeps the unit order explicit. The Building enum becomes com.zenvonia.clashofclans.building.BuildingType. A BuildingType is already imported from the entity package, so the simple names would collide. I'll use the fully qualified name at the valueOf call rather than rename either type. The configure call and its arguments stay the same. A name with no matching constant still throws IllegalArgumentException, as the comment says. The old Building import can go.

A test should check that build time with all four columns set, and repair time with only minutes and seconds, give the same milliseconds as before. It should also confirm that a known building name still resolves through valueOf and that an unknown name still throws.